The edit-menu entry for file permissions no longer builds against the shared menu base contract, which now hands out its bottom-bar and dialog items through overridable getter methods instead of abstract properties. The enable state on the bottom-bar item is also now set as a property. The permission menu has to match both so the edit toolbar keeps working.

Right now EditPermissionMenu overrides `bottomBarItem` and `dialogItem` as abstract properties and calls `setEnable(enable)` on the bar item in `isApplicable`, where `enable` is true only when exactly one file is selected. The base contract that every edit menu shares is probably changing to getter methods (likely declared in a way a Kotlin `val` cannot override directly), and the bar item's enable flag is to be set through an `enable` property. The sibling menus (rename, play, print, download and others) are being moved in the same way, so this one must follow.

I keep both items as private vals built once and add overrides that just return them. I don't build a new item inside each getter, because `isApplicable` writes the enable and `mDimmed` state onto these instances; a fresh object per call would lose that state. A test should check that each getter returns the same instance on every call, and that the bar item's enable flag follows whether exactly one file is selected.